Dimension conversion in the torsaria drawables still relies on the legacy `com.melvorix.utils.AndroidUtilities` helper. Screens now convert dp to pixels in two different ways. Move this bitmap factory, and the other views and drawables, onto the shared ui-common utility so the old helper can eventually be retired.

`MiveVanBitmapFactory` sets the wheel's stroke width with `AndroidUtilities.dpToPx(context, 1f)`. That value is assigned straight to `strokeWheelPaint.strokeWidth`, so that helper returns a float. The shared `org.melvorix.ui_common.utils.AndroidUtils.dpToPx` is used elsewhere as an Int, for example for padding and `RoundedCorners`. So here I need an explicit `.toFloat()` after swapping the import. `ColorAssistant` stays on its current `com.melvorix.utils` import, because only the dp helper is moving.

The same swap applies across the other drawables and views. Places that used `AndroidUtilities.dp`, which already returned an Int, map directly. Places that fed a float `dpToPx` into a float setter need the same conversion. One behavioural point remains: 1dp now passes through an integer, so on low-density screens the stroke may come out different from before. How it rounds depends on `AndroidUtils`, which I should check. A test should pin the stroke width to the integer pixel value for a known density.